The shared static fields in AppConfig that hold face image paths have misleading names: sharedKey, userId, sessionKey and deviceToken. They sound like credentials or identifiers, but they actually hold the user's face path, the two faces picked for two-face themes, and the face currently being edited. Anyone reading DesignFaceActivity, FixTowFaceActivity or ListDesignFaceActivity has to trace every use to learn what each one holds. Please rename them to describe their contents, and update every use, comment and test. App behaviour must stay exactly the same.

AppConfig holds four static String fields, all starting null, and the activities pass face image paths through them. From how they are used: userId is the user's base face. It is decoded for the library button preview, passed as the "face" extra to EditNewPhotoActivity, and used as the fallback whenever a file is missing. deviceToken holds the face actually in play after editing. It is set from the "face_edit" result when that file exists, and it feeds applyFaceSticker, applySubImage and the output file name. sessionKey and sharedKey are face 1 and face 2 for two-face themes. FixTowFaceActivity sets them, and MergeFaceTask in DesignFaceActivity reads them.

Nothing is functionally broken. The trouble is that the names say nothing true about the data. A line like "AppConfig.deviceToken = AppConfig.userId" reads as if an identity is being copied, when really it resets the edited face to the base face. Even the comments in these files have to explain what each key means. I'll rename them to facePath, editedFacePath, face1Path and face2Path.

I considered keeping the old names and adding better comments, or wrapping the fields in accessor methods. Comments leave the confusing names at every call site. Accessors would mean changing the shape of code across several activities and a test for no behavioural gain. A plain field rename is mechanical, keeps every read and write in the same place, and keeps this purely a naming change.

One wrinkle is that MergeFaceTask already has instance fields called face1Path and face2Path. After the rename, doInBackground calls overlayFaceImage(AppConfig.face1Path, ...) and assigns the result to the unqualified face1Path, and onPostExecute falls back from one to the other. That works because the static ones are always qualified with AppConfig, but I need to keep that qualification on every use and not let an IDE "simplify" it. DesignFaceActivity also has a local named customerId for the "face_edit" extra. The name is unclear, but it is a separate matter and I'll leave it. The fallback logic must stay the same: a missing or null edited face falls back to the base face, a cancelled edit resets to the base face, and the two-face path finishes the activity if either face is null.

Everything that touches these fields has to move together, or the build breaks. That means AppConfig itself, DesignFaceActivity, ListDesignFaceActivity, FixTowFaceActivity and its class comment, and TwoFacesTest. Other files that touch these fields probably exist too, so I'll search the project for each old name, including comments and string mentions, until nothing remains. The comments in DesignFaceActivity that name the old keys need updating as well.

For tests, the existing TwoFacesTest is the right guard once its references are renamed. It sets facePath in setUp and checks three things: backing out of the camera leaves face1Path and face2Path as they were, saving puts the returned "link_new_face" into face2Path, and face1Path is prefilled from facePath. Since nothing else changes, those assertions should pass as before. It would also help to have a test showing that a cancelled or missing edit result in DesignFaceActivity leaves editedFacePath equal to facePath, so the fallback is covered under the new names.